The UpgradeTool command line does not accept absolute paths on Unix-like systems. It treats a path as absolute only when it contains a ':' (a drive letter). Today a -sourcepath like /home/me/reports is rejected with a path error, and a -d target like /tmp/out gets placed under the source path. The tool also writes nothing when the target folder does not exist yet. The tool should accept real absolute paths on any platform and create a missing target folder. This should hold both when upgrading one named file and when upgrading every report file of a folder.

Right now the UpgradeTool decides whether a path is absolute by looking for a ':'. That happens in three places. resolveSourcePath rejects an explicit -sourcepath without a ':' as a path error. resolveTargetPath treats a -d value without a ':' as relative and prefixes it with sourcePath plus "/". The split of a source file name into folder and name counts the folder as absolute only if it holds a ':'. On Windows with drive letters this happens to work. On Unix every absolute path looks relative, so the existing test has to avoid paths entirely. It runs the tool with its working directory set to the source folder and passes a bare "out" as the target. It also creates the out folder beforehand.

The second problem is the guard in the per-file check. The extension checks and the overwrite guard run only when toFile.isDirectory() is true. The comment says as much: otherwise targetExt may stay null and nothing in that directory is written. So a target folder that does not exist yet silently gets nothing.

The fix for absoluteness is to ask the platform with new File(path).isAbsolute() in all three spots instead of indexOf(":"). I'm not trying to keep the ':' rule alongside it. On Windows, isAbsolute already rejects drive-relative forms like "C:foo", so a path that passes is truly absolute. On Unix, a name containing ':' was never a drive anyway. I'll also fix the comment in the resolve sequence: an explicit source path must now be absolute.

For the missing folder, I widen the condition to isDirectory() || !exists(). A non-existent target is then handled like a directory and the name resolution applies. Separately, just before saveToFile in the upgrade path, I call mkdirs on the parent of toFileName. I do it right there rather than once up front because the all-files mode goes through the same write. Creating it next to the write covers both modes, and mkdirs on an existing folder is harmless. One edge case: a target that exists as a plain file still skips the block, as before. That behaviour stays as is.

The test needs to stop leaning on the working directory. I'll factor the process launch into a run helper that takes the folder and the tool arguments. The helper runs the child in the temp root instead of the source folder, which means relative class path entries would break. So it rewrites each java.class.path entry to its absolute form, joined with File.pathSeparator. It still merges stderr, collects the output, and asserts a zero exit code with the log as the message. A second helper, assertUpgraded, checks that the file exists, loads it with LoaderNoCache, and expects a JetRptReportSet with one report.

The test then pins down two runs, both with an absolute -sourcepath and absolute -d folders that do not exist beforehand. The first upgrades "sales.cls" to "upgraded.cls" into a folder named one. The second passes "*.cls" into a folder named all and expects sales.cls there. Together they show that absolute Unix paths are accepted and that missing folders get created in both modes. The class comment should say this, and the up-front mkdirs of an out folder goes away, since precreating it would hide the bug.